When a product details screen is open over the swipe deck, a tap that lands on the spot of a deck card underneath still reaches that card. The tap can open another details screen or start an activity. Taps should stop at the screen on top, so the user does not navigate by accident.

Today the details screen is added to R.id.fragment_discover and put on the back stack. The deck stays below it, and its cards keep their click handling. The details view probably does not consume touches in its empty areas, so a touch there falls through to the card below. That can push another back-stack entry or fire an intent. The same thing probably happens with the home grid under a ProductScreenFragment. The fix is most likely to make the top screen's root view clickable or consume touches, rather than disabling or hiding the deck while it is covered. That way the deck keeps its state for when the user goes back.

To pin this down, I'll add a helper that dispatches a down/up pair at window coordinates over a view's centre, through the root view. That is what a real finger does, unlike calling performClick on the card. The swipe test taps over the last deck child while "Cherry" details are shown. It then asserts that the back-stack count is unchanged and that no activity was started. Back navigation must still work after the tap.